Code in the adapter package that touches the first feed image's tags is full of explicit casts to SquareImageBean and ImageLabelBean. This is noisy and hard to read. The style updates and label toggles should read plainly through properly typed accessors, with no change in behavior.

In LabelAddRunnable, once the animation ends, the current LabelView's type is stored as a one-element string list. It is written into the tag at parent.index through a chain: parent.feedItem.getImage().get(0) is cast to SquareImageBean, its getImage_tag().get(parent.index) is cast to ImageLabelBean, and then setStyle is called on it. Those casts are needed only because the image and tag lists come back effectively untyped. I expect the companion change is to give the feed item's image list and the image's tag list proper generic types. That makes every cast redundant, so the imports of ImageLabelBean and SquareImageBean become unused. I am dropping the casts rather than adding helper methods, which keeps each call site a direct read of the data.

The same cleanup has to happen in LabelStyleRunnable, LabelAddAnimTask, LabelAnimDelayTask and both toggle listeners. The bean generics in the other files still need a look. Behavior does not change. An out-of-range parent.index still throws exactly as before, and the raw list passed to setStyle stays as it is. A test should confirm that after the runnable runs, the tag at the index holds a style list containing the label's type as a string.